The family invitation adapter looks up its row views through `R.ViewId` rather than the usual `R.id` constants. After a deny or accept, it announces the change through an unclear call, `c_2.f().q(...)`. Several sibling adapters and the add-house screen have the same problem. Readers cannot tell what these lines do, and the code does not line up with the standard resource and event-bus APIs that the rest of the app is expected to use.

The adapter should bind the same views and post the same code-108 event through the standard event bus. Row behaviour and event timing must stay as they are today.

The code should read plainly and build against the normal generated resources and library.

Here is what `FamilyAcceptAdapter.convert` does today. It fetches the home-name, name and delete text views by IDs taken from an imported `R.ViewId`. For a pending invitation it shows the accept/give-up layout with `setGone(..., true)` and wires the give-up and confirm buttons to `xLinkGiveUp` and `xLinkAccept`. Otherwise it hides that layout. In the deny and accept success callbacks it builds a `BaseEventBusBean(108)`, hands it to `c_2.f().q(...)`, and then sets `item.status` locally to `DENY` or `ACCEPT` so the next bind drops the buttons.

The problem is naming, not behaviour. `R.ViewId` is not the nested class that Android generates for view IDs; that is `R.id`. `c_2`, `f()` and `q()` say nothing about what they are. From the surrounding usage I read `c_2.f()` as the default event bus and `q` as post. The same pattern appears in `AddHouseActivity`, which gets the same treatment to `EventBus.getDefault().post`, so that reading is consistent across the codebase. Whoever subscribes to code 108 is probably registered on that default bus, and I still need to check that the subscribers agree.

I plan to replace every `ViewId.x` with `R.id.x` and drop the `R.ViewId` import. `R` is already imported, so nothing else is needed for the IDs. For the event, I'll import `org.greenrobot.eventbus.EventBus` in place of `ff.c_2` and call `EventBus.getDefault().post(...)`.

I considered keeping a small local helper or alias so the call sites stay short. That would just put another indirection where the original confusion lived. `AddHouseActivity` writes the fully qualified name inline. Here an import reads better, because the old name was also imported and two call sites use it. Both forms resolve to the same class.

Ordering must not move. In both callbacks the event is posted before the status changes. The comments also describe a deliberate difference: a deny rebinds before the host is told, while an accept tells the host before rebinding. I'm leaving the surrounding statements alone so that stays true. The `else` branch that hides the button layout also has to stay, because rows are recycled and a reused pending row would otherwise keep its buttons. The event code stays 108 in both paths. The one real risk in the ID swap is a name mismatch: each `adapter_item_familmenber_accept_*` identifier has to exist under `R.id` with exactly that spelling, typos included. The compiler will catch any that don't.

This adapter is not alone. `MenberItemAdapter`, `TimingSettingAdapter`, `HousePersionAdapter` and `PersionItemAdapter` all reference `R.ViewId` and move to `R.id` the same way. `AddHouseActivity` also swaps its unclear `rf.*` callback types for `retrofit2.Call`, `Callback` and `Response`, replaces `.G(...)` with `.enqueue(...)`, and makes the same event-bus change. I still need to search the remaining sources for `R.ViewId`, `c_2` and `rf.` leftovers before treating those names as unused.

For tests, a bind of a pending invitee should make the accept layout visible with both buttons clickable, and a bind of a non-pending invitee should hide it. A subscriber registered on `EventBus.getDefault()` should receive exactly one `BaseEventBusBean` with code 108 after a successful deny or accept. By the time of the next bind, `item.status` should read `DENY` or `ACCEPT` respectively. A failed network call should post nothing.